The SDK init routine in SdkInitializer is hard to read and maintain. Its debug timing values are called currentTimeMillis, currentTimeMillis2 and currentTimeMillis3, and the service holder from AppBootstrap.init is stored in a variable called init. None of these say what they hold, so anyone changing the startup sequence or reading the "HagoPartySdkInit" timing logs has to trace the code to match each value to its phase. I want names that say what each variable holds. Behaviour, log text and timing must stay exactly as they are.

Today the method takes a debug-only timestamp before PrefsUtils.init and RuntimeContext.initEnv, another after those, and a third after MainAppEnv.beforeAppCreate. Each is -1 when SystemUtils.isDebugMode() is false. After afterAppCreate, it logs three durations, each measured from the first timestamp. It then keeps the result of AppBootstrap.init, logs more durations from the same start, runs UtilsInitStep, and passes the holder into BaseEnvInitStep. The comment above already says every logged duration is measured from the first timestamp. The names hide this, because currentTimeMillis looks like "now" and not "start".

So this is only a rename. The first value becomes startTime. The second becomes settingFlagsEndTime, matching the "SettingFlags init end" message it feeds. The third becomes beforeAppCreateEndTime, matching the "Application beforeAppCreate end" message. The holder becomes serviceManagerHolder, after its type ServiceManagerHolder. A local called init also reads like a method call next to AppBootstrap.init, which is another reason to change it.

I could also pull the repeated isDebugMode-and-log blocks into a helper, or gather the timestamps into a small timing object. The code's pattern does invite that. But it would change control flow and the order of the isDebugMode calls, and the aim is readability with no behaviour change. A pure rename is easy to check by eye. I leave restructuring for a separate step, and the log tags and format strings stay as they are.

For edge cases, non-debug mode still stores -1 in every timestamp, and no subtraction with those values is logged because every duration log sits behind the same isDebugMode check. That stays true after the rename. The debug check is evaluated again at each point, not cached. If the mode could change mid-init, a -1 could be subtracted, but that risk is the same before and after. These are locals, so nothing outside the method depends on their names. I still need to check every use inside the method so that no old name is left. Each duration must also keep subtracting startTime and not one of the intermediate values. The AppMethodBeat markers stay as they are.

A test should pin down that, in debug mode, the logged messages and their order are unchanged. Each duration should be a non-negative difference from the start. BaseEnvInitStep should receive the exact holder that AppBootstrap.init returned. In non-debug mode, only the final "end!" message should appear. Beyond that, compiling and reading the method is the main check.